The callback code that parses server replies names the parsed JSON object inconsistently. In AdAttentionCallBack it is a terse `obj`, which tells a reader little. Callbacks across the project should use one clear name for the parsed response. That makes them easier to read and compare, and behaviour must stay exactly the same.

In AdAttentionCallBack.onSuccess, the string response is turned into a JSONObject held in a local called `obj`. That local is passed to ResponseParser's parseCodeAndMsg, and on the success code it is passed again to parseAttentionResult before the listener gets the ADandAttentionListDAO. The name says nothing about what the object is. The sibling callbacks I'm touching, such as ActionCallBack2 and the two cancel-binding callbacks, use the same `obj` pattern, so I'm settling on `jsonObject` everywhere.

This is a pure rename of a method-local variable. Nothing outside onSuccess sees it, and parsing, the code check and the listener calls stay as they are. I have to update all three uses together so nothing still points at `obj`. Where `jsonObject` already names a different local, as in AtUserSearchCallback, I'll give the outer response another name to avoid a clash. No new test is needed, since behaviour doesn't change; compiling and existing tests should pass unchanged.